When a new account is opened and funded from an account in another currency, the confirmation screen shows the minimum amount on the debit side with the same figure as the credit side, just labelled in the debit currency. The debit side should instead show what the debit account actually pays, which is the amount converted at the exchange rate shown on the same screen. Otherwise customers are misled about the cost.

In OpenAccountConf, the extra-details branch appends the "minAmount" extra to both minssiblecreditTxt and minssibleDebitTxt. The only difference is the suffix, "creditCurDesc" on one and "debitCurDesc" on the other. The "exhRate" extra is already passed in and shown in the exrate field, so everything needed for the conversion is on hand. I'll multiply minAmount by exhRate using BigDecimal instead of double, so string inputs like "250" or a fractional rate don't produce binary-float noise. I'll round to three decimals with HALF_UP and print with toPlainString so the result never comes out in exponent form. Three decimals fits the "42.300"-style amounts the tests use elsewhere. The credit line stays as it is.

One edge case: new BigDecimal throws on null or non-numeric text. This branch probably runs only when both extras are set, but that is worth a check. The success screen OpenAccountSuccess has the identical line and needs the same fix so the two screens agree. A test should open the account in USD funded from a JOD account and pin the debit text to minAmount × rate at three decimals, followed by the debit currency description, on both screens.